When a chapter title contains a dollar sign, the PDF page layout preview's running head probably comes out wrong. A callout nested inside emphasis in the body text may also be dropped. Running heads should show the chapter title as written, with the `$` kept, and nested callouts should appear in the PDF text.

The only change is a test. The existing test in ExportJobsTest already posts a preview layout and checks the PDF text for a body sentence and "Running head 1". I want two more cases in the same flow. The first is a chapter titled "Pay $5" with the running head template "Head ${chapter}". The second is body text where a callout span sits inside an em element. I suspect the placeholder substitution treats the `$` in the title as a replacement-group reference, the way regex replacement strings do. I also suspect the inline-markup handling drops a callout when it is not a direct child of the paragraph. Whether the production code behaves that way still needs checking, and the fix belongs there, not in this test.

To keep the test short, I reuse the `preview` array and the `layout` value. I overwrite the last template slot (`page.length - 1`) with the new head and post against a fresh book from `BookTestData.bookWithText`. The assertion has to pin the exact rendered strings. The head must read "Head 1. Pay $5 chapter" with the dollar intact, and the body must read "Turn the valve 7 slowly.", so the callout number survives inside the emphasis. The check prints the extracted text on failure so a mismatch is easy to diagnose.